The tab bar draws incorrectly when the tabs together are narrower than the widget. The leftover space goes to the narrowest tab, but only the tab immediately after it moves right, so later tabs overlap. Separately, clicking exactly on the border between two tabs triggers both tabs' click callbacks. Tabs should tile the widget cleanly, and each click should select exactly one tab.

When the summed tab widths are less than `field_22758`, the code widens the first tab with the minimum width by `diff`. It then shifts only the tab at `lastTab.index + 1` right by `diff`. Every tab from `index + 2` onward keeps its old x, so the shifted tab overlaps them and the layout breaks whenever the widened tab is neither last nor second to last. The fix is to loop from `lastTab.index + 1` to the end and add `diff` to each tab's x. When the widened tab is last, the loop runs zero times, which already covers what the old bounds check guarded. Tabs before it stay where they are.

In `method_25348`, the horizontal test uses `<=` on the right edge. A tab's right edge equals the next tab's x, so a click there matches both. `forEach` then fires `onClickTab` twice and the later tab wins. Making the right bound exclusive (`<`) gives the shared edge to the right-hand tab and fires one callback. I'm leaving the vertical bounds inclusive, since tabs share only vertical edges.

Tests should check two things. With the narrowest tab in the middle, every later tab must move by `diff` and the tabs must end flush at the widget width. A click at a shared x must call back exactly once, with the right tab's index.